Across the app, view lookups still carry explicit casts on the result of findViewById, for example in MVideoActivity's setup of the video image, address field and control buttons. The casts are redundant noise that lint flags. Clean them up so view binding reads plainly, with no change in behaviour.

In MVideoActivity's setup, each of videoView, addrId, btnStart, btnListen, btnTalk and m_btnSnapshot is assigned from findViewById with a cast to ImageView, TextView or Button. Probably the project builds against an SDK where findViewById is generic, so it returns whatever type the target field expects. If so, the casts add nothing, and lint marks them as redundant. Since the fields already have the right types, I can drop the casts and let inference pick the type. The call still resolves the same ids, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern turns up elsewhere, and I clean it up in each place. That includes the row-scoped lookups in MineActivity, the loading image in MDialog, the toolbar views in BaseActivity and the DatePicker in UIhelper. BaseActivity also gets its "butterkinfe" comment spelled correctly. There is no new behaviour to test. A build, a lint pass and a quick launch of these screens should be enough to confirm nothing regressed.